The shared recycler-list fragment base class calls SmartRefreshLayout and RecyclerView through short, opaque method names such as L(), a(false), f(), y() and n(...). These do not match the libraries' public API. The same names have to go from the sibling list and activity base classes, and every base class should call the documented methods instead, so the code is readable and builds against the published libraries.

In BaseRecyclerViewFragment, renderData ends a pull-to-refresh with refreshLayout.L() and resets the no-more-data flag with a(false). On a load-more it calls f() instead. initViews attaches the item decoration through recyclerView.n(...). It also calls refreshLayout.y() once directly and again inside a posted Runnable. From how they are used, these map to finishRefresh, setNoMoreData, finishLoadMore, addItemDecoration and autoRefresh. The sibling base classes make the same calls with these names except y(), and their rename settles the mapping for the rest. I'm renaming in place rather than wrapping the calls in helpers, so the behavior stays exactly the same.

The double refresh has to survive: autoRefresh runs once immediately and once after the next pass of the message queue. The comments say so, so I keep both calls. The error-state literals 4 and 2 stay as they are. The comment near the first call still says "y()". It should probably be reworded to say autoRefresh. The listener and decoration types in this file and its imports, including createItemDecoration's return type, still need a look. To test, pull to refresh and confirm the list is replaced and loading more is possible again. Then load more and confirm rows are appended and the footer finishes.